Downloading a remote object to a local file is unreliable. saveToFile asks the server for a shortened form of the object URI rather than the URI it was given, and it reports success whenever the request runs, even when the server answers with an error status. Callers then treat a missing or failed download as done. saveToFile should fetch exactly the URI it is given and return true only for a 2xx reply. The class should also build cleanly against the current shared UI constants.

Right now saveToFile calls client.get on objectUri.substring(UriHelper.FAVICON_TYPE). That drops a fixed-length prefix from whatever URI arrives, while activeRequests is still keyed by the full objectUri. The fetch never targets the URI the caller named. Any URI shorter than that offset would probably throw inside the try and come back as a quiet false. The fix is to pass objectUri through unchanged, so the request and the activeRequests key match. With that, the UriHelper import is no longer needed.

The success value is just the result of request.execute(). That says the exchange ran, not that the server sent the file. The request layer now writes the body into the target file only for a 2xx status. So a 404 or 500 would leave no file, or a stale one, yet still report true. I'll make success also require statusCode >= 200 and < 300. This is the same check the push-registration service uses on its request, so the convention stays consistent. I considered moving the status check into execute() itself, but other callers probably depend on its current meaning, and that needs a look before touching it.

The binary-response path also needs tidying. It references Const$UI, the compiled binary name of the nested class Const.UI, which Java source cannot refer to, so I'll use Const.UI.rgb565Options like the other call sites moving to Const. It also sets request.readAsBytes, which probably no longer exists on ServerHttpRequest; I'll drop it and check that binaryResponse alone still fills the buffer. Tests should cover three cases. First, the request URL equals objectUri exactly. Second, a 2xx reply writes the file and returns true. Third, a non-2xx reply returns false and leaves no new file contents.